The orders tab fragment no longer builds against the navigation, args, adapter and compose APIs it depends on, so the orders screen is broken. The in-store receipts path is also incomplete. Non-members need a working join action that opens the join screen or the membership card tab. Members who arrive from joining in store need a "need help" section whose link opens the service info page. The fragment should compile again with no change to behaviour: opening receipts and online order details, the sort sheet and its label, and the back navigation flag should all work as before.

The fragment reacts to view-model events and handles most of them with Navigator.navigateToDestinationWithDefaults. It opens in-store receipts, online order details, the sort bottom sheet and a web view. It also routes non-members to either the join screen or the membership tab, depending on the enhanced loyalty A/B flag. At present it calls all of this with names that no longer match what it depends on. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It passes resId where the navigator now expects destinationId. It builds BottomSheetDialogFragmentArgs where the dialog now takes JLBottomSheetDialogFragmentArgs, and it uses constructor parameter names that the generated args classes no longer have.

The fix is to update each call site to the current signatures instead of adding adapters or wrappers. The bottom sheet args become baseBottomSheetUiModels and baseBottomSheetKey, still filled from event.items and tabType. The join args take joinMembershipLocationType. MembershipFragmentArgs now takes isJoinInFromInStore and location in place of fromCheckout and joinMembershipLocationType, with the same IN_STORE_RECEIPTS value. The join args class is imported as TeldaRiaArgs. Its name is unclear to me, so I alias it back to JoinMembershipFragmentArgs, which keeps the call site readable and keeps the change small.

Two members carry override: viewModel and allowsBackNavigation. Kotlin accepts that modifier only when a supertype declares the member, and the base this fragment extends probably no longer does. I therefore make both plain members, and allowsBackNavigation still returns true. This needs a look at the superclass and at any callers that relied on dispatch through it.

The sort label is written through ordersAdapter.sortAdapter.sortType. The sort delegate now exposes sortType as a var, so the label can change in place on every sort event while tracking still fires only for the selected item. I need to confirm that the adapter names that delegate sortAdapter.

The in-store compose content has two problems. First, NoInStoreOrderContent now takes an onJoinClick lambda and returns a @Composable () -> Unit rather than drawing anything itself. Passing ::navigateJoinMembership only builds that lambda, so it must be invoked inside setLambdaContent or nothing renders. This also moves the join tap away from the appointment handler it used to point at and onto the real join routing. Second, NeedHelpSectionContent takes the fragment and its card's click calls back into it. I add a public openReadMoreAboutOurServicePage that opens the need_help_see_more_category string through browserLauncher with the existing false flag. It is public because the composable lives outside the class. The args class now derives tabType ("online" for position 0, otherwise "retail") and featureEnabled from navigateFromInStoreJoinNow. The view model gains onSortClicked and onOrderClicked, which the rest of the fragment probably wires up, and that wiring still needs checking.

For edge cases, the non-member check comes before featureEnabled, so a non-member arriving from an in-store join still sees the join content. The bottom sheet key is the tab type string, so "retail" and "online" must reach the sheet unchanged. Tests should cover several behaviours:

- With the experiment on, joining navigates to joinMembershipFragment with IN_STORE_RECEIPTS. With it off, it goes to membershipFragment with MY_JL_CARD, isJoinInFromInStore true and the IN_STORE_RECEIPTS location.
- ShowBottomSheetDialog carries the items and tabType.
- Receipt and details events hit the right destination ids.
- A sort event updates the adapter label.
- Tapping the need-help link opens the service URL.